The form view holders no longer compile. They read the view holder's context as a Kotlin property, but the shared context accessor is now probably exposed only as a getter method. The required-field markers must build again and still render in the red highlight colour.

In SubContractorViewHolder, three places pass the bare `context` into `ContextCompat.getColor(..., R.color.pinky_red)` to build required-field markers with `TextFormatter.buildRequiredMarker`. These markers go on `nameText`, `candidateBinding.errorText` and `subContractorBinding.valueText`. Bare `context` probably no longer resolves because the base view holder now offers `getContext()` as a method rather than a property. I could add a `context` property back to the shared base, but that puts a second accessor beside the method. Calling `getContext()` at each use keeps every holder on the single accessor the base defines. Rendering should not change: same colour resource, same text, same conditions.

The same rename is needed in every holder that reads `context` this way, including DrillDownViewHolder, FollowOnViewHolder, Strings and KeyWithRadioViewHolder. AppInitializer has to assign through `setContext(...)`. The PreviousEmploymentViewHolder end-date checks switch from `active`/`required` to `isActive`/`isRequired`. A test should check that a mandatory cell's label still gets the pinky_red marker and that a non-mandatory cell's label is left unchanged.